The parcelable write code for ViewMoreViewModel wraps every reflective string field read in an explicit (String) cast, even though the field accessor is already typed by the class token passed to it. The casts add noise, trigger redundant-cast warnings, and make the long write sequence harder to scan when checking field order against the read side. The same clutter appears across the sibling parcelable classes. I want these redundant casts gone so the write path reads cleanly and compiles without warnings, with serialization behaviour, field order and null handling left exactly as they are.

In ViewMoreViewModel's parcelable write path, each string field is fetched with org.parceler.InjectionUtil.getField, passing java.lang.String.class, the ViewMoreViewModel class, the instance and the field name, and the result is cast to String before going to parcel.writeString. This covers brandSlug, brandName, displayName, deeplinkUrl, modelName, modelSlug, viewMoreDisplayText2, viewMoreDisplayText, slug and deeplinkUrl2. The long fields minPriceRange and maxPriceRange and the enum field type are already fetched without a cast, which suggests the accessor returns the type named by its class argument.

The casts are redundant because getField appears to be generic in the class token: passing String.class yields a String. I rely on that, and it is worth confirming the signature before dropping the casts everywhere, since that is what makes the uncast calls compile. Given that, each cast adds nothing at runtime and only produces redundant-cast warnings. The sibling classes show the same pattern: NewVehicleOverviewViewModel casts its string fields and its float rating, and ReviewRatingViewModel casts strings, a Boolean and a nested ViewMoreViewModel. VideoViewModel casts the model argument on setField calls. So I am cleaning the same thing across several files, not one.

I am only removing the casts, not rewriting the accesses. One alternative the code seems to invite is reading fields directly, the way ReviewRatingViewModel already reads displayName and reviewList. I am leaving that alone. The comments say private or inherited fields go through InjectionUtil and the package helper for a reason, and the base ViewModel fields still go through ViewModel$$PackageHelper. Moving to direct access would touch visibility and could change behaviour, which goes beyond a cleanup.

The edge cases are about keeping behaviour identical. Null strings must still go to writeString as null, and removing a cast to String does not change that. The enum branch stays as it is: a null type is still written as a null string via the ternary with its own (String) null, which I keep because it picks the type of the conditional. For primitive wrappers elsewhere, such as the float rating and the boolean showViewAllLastCard, the uncast result has .floatValue() or .booleanValue() called on it directly. If the stored value is null, that throws just as the cast version did, so nothing changes there. Write order must not move at all, because read restores fields in the same sequence, and the field name strings must stay exactly as written, because the comment warns that they are matched by name at runtime.

Besides the write sequence here, I need to go through the other parcelable classes with the same pattern: the string and float reads in NewVehicleOverviewViewModel, the string, boolean and nested ViewMoreViewModel reads in ReviewRatingViewModel, and the cast model argument in VideoViewModel's setField calls on read and getField calls on write. Any other parcelable classes using InjectionUtil probably have the same casts and should be checked so the cleanup is consistent.

A test should round-trip a ViewMoreViewModel through a Parcel and check that every field comes back equal. The cases should include null strings, a null type, non-null enum values, and both price range longs. A similar round trip for ReviewRatingViewModel, which nests ViewMoreViewModel, would check that identity handling and field order still line up after the edit.